The closure frame classes that hold a captured value and run two zero-argument checks on it use names that differ from frame to frame and say little. Here the field is `$value`, the two procedure fields are `lambda$Fn68` and `lambda$Fn69`, and the checks are `notEqualToEmpty` and `notEqualToZero`. Sibling frames call the same checks `isValueNotEmpty`, `isValueNotEmptyAlt` or `checkNotZero`. I want every frame to use one plain, descriptive set of names for the field, the two procedures and the two checks. The code will then read the same in each frame and be easier to maintain. Behaviour must stay exactly as it is.

Right now `invite$frame2` stores the captured value in `$value`. It creates two `ModuleMethod` objects on selectors 5 and 6, and `apply0` routes those selectors to `notEqualToEmpty` and `notEqualToZero`. Each check passes the value, or a runtime error if the value is a `Package`, to `yail$Mnnot$Mnequal$Qu` along with "" or the string "0". The logic is fine. The trouble is the naming. The dollar-prefixed field name and the numbered lambda fields don't say what anything is for. The method names also differ from the ones in the sibling frames, even though the bodies are identical apart from the `Lit` constants and the selector numbers.

The bodies are so alike that a shared base class is tempting. I'm not doing that. Each frame uses its own selector numbers and its own `Lit` constants, and `apply0` and `match0` dispatch on those numbers. Pulling them into a base class would change how dispatch is wired, and all I want is readable, uniform names. So I'm renaming in place. The field becomes `value`, the procedure fields become `notEmptyProc` and `notZeroProc`, and the checks become `isNotEmpty` and `isNotZero`. The same set goes into the other frame classes, and I'll update the comments that mention `$value`.

The main risk is matching names to the right selector. In this frame, selector 5 is the empty-string check and selector 6 is the "0" check. So `notEmptyProc` must use 5 and `notZeroProc` must use 6. In `extreme$frame2` the order is reversed, and the names there have to follow the behaviour, not the field's position. The switch cases in `apply0` keep 5 and 6. `match0` is probably keyed the same way and needs a look to confirm nothing there uses the old names. The enclosing module code very likely writes `frame.$value` and hands out `frame.lambda$Fn68` and `frame.lambda$Fn69`. Every one of those references has to move to the new names, or the build breaks.

A test should confirm that behaviour is unchanged. Selector 5 should return the not-equal result against "". Selector 6 should compare against the string "0", not the number zero. An unrecognised selector should still fall through to `ModuleBody.apply0`. A `Package` in the field should still raise the "Unbound Variable" error built from `invite.Lit212`.